Local praise records are looked up and replaced by pasting the content id and module id into the where text, with quotes escaped by hand. I want the values handed to the database as separate arguments, so that any id text is matched exactly as stored. Other local-record utilities should follow the same approach so all of them behave alike.

Right now both the praise check and the delete-before-save in CommomLocalPraiseUtil build their where clause by concatenation. The quote helper wraps each value in single quotes, doubles any embedded quote and turns null into an empty string. It works, but every caller depends on that escaping being right. I'll switch both calls to "content_id=? and module_id=?" with a String[] of values, which relies on findAllByWhere and deleteByWhere overloads that take bind arguments. ReadedUtil and Apps13ModuleUtil move to the same form at the same time.

The one subtle part is null. Binding null to "module_id=?" would never match, and some binders reject a null argument outright. The old code effectively compared against '', so I'm replacing quote with nonNull, which keeps that mapping for module_id. The delete path already checks that id is non-empty. For checkPraise I should confirm that the early return above the try guards id too. A test should save a praise whose ids contain an apostrophe and find it again. It should also cover a null module_id round trip, and show that saving twice leaves a single record.